In DataManager, the loops that reconcile loaders against requests use unclear local names. `req2` holds the candidate whose key matches an existing request, and `ds` holds a loader key. Because of this, the pruning logic in `setRequests` and in the tick path is harder to read and review than it needs to be. Rename these locals so each one says what it holds. Behaviour must not change.

Two places in DataManager decide which BarLoaders to drop. The first loop walks the old `this.requests` and searches the incoming list for a candidate with an equal key. It stores any hit in `req2`. If `req2` stays null, it removes and destroys the loader under that key. The second loop, in the tick path, iterates over a copy of `this.loaders.keySet()` and calls each key `ds`. For each one it checks whether any current request has that key. If none does, it removes and destroys the loader. Otherwise it fetches the loader and skips it when it is the primary loader or already satisfied. `req2` suggests a second request rather than "the match for this one". `ds` suggests a data source even though the value is a String map key. Both names slow down anyone trying to confirm that the two pruning paths agree.

I'm renaming `req2` to `match` and `ds` to `key`. It is a pure local rename, and no other files depend on these names. I'm keeping the loops' structure as it is, including the copied key list that allows removal while iterating, so the semantics stay exactly the same. I need to check that `key` doesn't shadow any other variable in that enclosing scope. No new tests are needed, though existing tests covering loader pruning on request changes should still pass.